The theme helpers in the utils package are wrapped in a `ViewThemeUtils` holder, so Kotlin code has to qualify every call, for example in the favorites highlight animation. Kotlin callers should be able to call the helpers directly, while Java callers keep using `ViewThemeUtils` unchanged.

Right now `FavoritesAdapter` imports `com.zennetec.mobilesky.utils.ViewThemeUtils` and calls `ViewThemeUtils.animateBackgroundColor` on both `favoriteItemLinearLayout` and `textLayout` when the highlighted favorite binds. Just before those calls, it clears `highlightedId` so the animation does not replay on rebind. The helpers probably live in an object, which is why Kotlin needs that qualifier. I want them as top-level functions in the same package. Kotlin call sites then import `com.zennetec.mobilesky.utils.animateBackgroundColor` and call it directly.

Moving to top-level functions would change the generated facade class name for Java. So I add `@file:JvmName("ViewThemeUtils")` to the utils file, and Java callers still compile against `ViewThemeUtils.animateBackgroundColor`. That is simpler than keeping a forwarding object. Every Kotlin file that uses the old import still needs a look, and each needs switching. The highlight behavior itself should not change. A test should check that the highlighted row still animates both views once, and not again after the row is rebound.